Several job tests locate a device's card on the home screen, and each group does it its own way. Steps has a homeCard with a caller-given timeout, Devices has another, and LockScreens walks the view tree for the first named card it finds. The copies drift apart, and LockScreens can pick the wrong card when a home holds several devices. I want one shared way, keyed on the device's name, that every job test uses, so that finding a card behaves the same everywhere.

Today Steps.homeCard waits up to the given timeout. On each try it measures and lays out the decor view at 1080×1920, then searches R.id.banner_normal for a clickable child. That child must have txv_banner_name and banner_image and show the name. Devices.homeCard takes the same arguments and probably duplicates that logic. LockScreens has its own cardOf, which returns the first clickable banner with a non-empty name and does not match the name at all. It waits up to 15000 ms. The others are called with 30000.

I am putting a single homeCard(main, name) on AppTestSupport, which every test package already imports. Without the layout pass, banner pages are not laid out in Robolectric, so the finder has to keep it. I am dropping the timeout parameter, since every caller that passes one passes the same 30000. The helper keeps a fixed wait of its own. Steps loses homeCard and its cardWith helper. Devices' copy probably goes too, once GatewayJobsTest and LockControlMoreJobsTest stop calling it.

LockScreens needs a name to match on. I am adding lockName(lockId), which reads "name" from StandInServer.lockRecord. That is the same expression LockControlMoreJobsTest uses inline. It replaces cardOf, so the opener taps that specific lock's card and not whatever card comes first. The null check and its AssertionError message stay as they are.

The existing tests cover the change. HomeDevicesJobsTest, PushJobsTest, GatewayJobsTest and the lock-control tests should still find and open their cards. A timeout should still return null and not throw, because callers assert on that null with their own messages.